The display-failure callbacks in our AppLovin MAX wrapper are hard to read. The `MaxError` parameter is named `errDes` and the waterfall info taken from it is named `errDesc`. Both names suggest an error description string, but the values are an error object and its waterfall info, and the two names differ by one letter. The rewarded `onAdLoaded` also stores the waterfall in a local called `errDes` just to log it. Please clean up these names so the callbacks say what they hold. Logging and what is passed to `window.ADSDK.onShowFail` must stay exactly the same.

In the two `onAdDisplayFailed` overrides, the `MaxError` argument arrives as `errDes`. I call `getWaterfall()` on it and keep the result in a `MaxAdWaterfallInfo` named `errDesc`. That value is logged with the " errDes:" prefix. Inside a Runnable on the GL thread, it is then concatenated into the `window.ADSDK.onShowFail("...")` string. The rewarded `onAdLoaded` also puts `ad.getWaterfall()` into a local called `errDes`, so the same name means two different things in nearby code. Nothing is broken. The names simply mislead, and the existing comment already has to explain that the script gets waterfall info rather than an error code.

My plan is to rename the parameter to `error` and the local to `waterfall` in both display-failed handlers. In `onAdLoaded` I will drop the local and log `ad.getWaterfall()` inline, because it is only used once. The local in the failure handlers has to stay: the anonymous Runnable reads it, so it must be effectively final. Declaring it once outside the Runnable already meets that, so I add no extra `final`. I will leave the " errDes:" log prefix alone so any log filtering keeps working. I will also leave the JS payload alone, even though sending waterfall info where an error code might be expected is questionable. Changing what `onShowFail` receives would be a behaviour change for the script side and needs its own discussion.

After the renames, every reference to the old names inside these handlers must be gone, or the build will fail. Since behaviour should be identical, there is nothing new to test. A compile plus a quick check of the logged text and the `onShowFail` string on a forced display failure confirms both are unchanged.